In the video content fragment, the comment and share click handlers name their dialog local `aa`. The name says nothing about what it holds, and the same vague name sits in the sibling content and comment fragments. It should become a descriptive name, used the same way across all these handlers, so they are easier to read and maintain. Behaviour must not change.

In ContentVideoFragment two click paths build a dialog and then position it. The comment path runs when the user is logged in. It creates a MessageDialog with `activity`, `R.style.MyDialog`, `touTiaoid`, an empty string and `mainhandler`. The share path creates a ShareDialog from `ShareObject.createFrom(mContent, id, ...)` using the video cover and `lylhtml.getSpanned()`. Both store the result in a local called `aa`, call `show()`, then take its Window to set bottom gravity and a `MATCH_PARENT` width. The name is the whole problem here. ContentFragment and CommentFragment use the same `aa` pattern, so I am renaming there too, to `dialog`, to keep the handlers consistent.

This is a rename of locals only. Every use sits inside its own anonymous `onClick`, so renaming to `dialog` only needs a check that no other local called `dialog` exists in those scopes. Nothing about construction arguments, gravity or width changes. No new test is needed. A successful compile plus a quick manual check that both dialogs still open at the bottom at full width is enough.